Null-tolerant "apply this optional function to the item" helpers are scattered across several utility classes, so binders and builders call different helpers for the same job. ItemBinder's resolve methods should go through the same shared helper as the other builders. Behaviour must not change: an unset function or a null result still gives null.

Right now each resolve method in ItemBinder (resolveSpan, resolveNode, resolveSize, resolveLabel, resolveKey) passes its getter's function and the item to ProviderUtil.applyOrNull. The comment says what this must do: yield null when the function is unset or returns null, and leave the fallback to the choose methods. DataItemBuilder does the same thing through Providers.apply, and GraphTraverser has its own helper for pairing keys with neighbours and edge data. Three homes for one idea make each contract easy to drift. So I'm moving every caller onto one shared helper rather than keeping ProviderUtil as a thin alias. An alias would just keep a second name alive.

Only the call target changes. Signatures, @Nullable annotations and the comment stay as they are, and the null-for-unset and null-for-null-result rules must hold exactly. Once every caller is moved, I still need to check whether ProviderUtil and Providers have other callers before deleting them. A test should pin down three cases for a resolve method such as resolveLabel: the function is unset, the function returns null, and the function returns a value. It should also check that the choose methods still apply their fallbacks.